The shared login/registration base activity and the customer API service are being brought onto one set of names, and the other login and register screens are moving with them. The register-and-create-password screen, used after a WeChat login, still refers to the old names for the shared account field, the "code is being sent" flag, the text watchers, the password key listener, the lifecycle hooks and the service calls. It will no longer compile. It needs to follow the new names and keep exactly the same behaviour: account check, code request, registration, WeChat binding and navigation afterwards.

This activity inherits most of its state from LoginRegisterBaseActivity. That includes the account string, the flag that guards repeated code requests, the three text watchers, the password key listener, the login callback and several template hooks. Right now it reads `account` and `requestInProgress`. It overrides `resetVerificationButton`, `shouldShowTitleBar`, `readOpenIdAndToken` and `fillAccountField`, and it calls `checkAccountExists`, `registerAccount`, `bindWeChat` and `getVerificationCode` on `customerApiService`. The sibling screens are already moving to `accountName`, `codeSending`, `accountTextWatcher`/`verificationCodeTextWatcher`/`passwordTextWatcher`, `passwordKeyListener.setEditText`, `hasActionBar`, `onInitData`, `onPostInit` and `requestCustomerUnite`. So the base class and the service have probably been renamed, and this file is one of the callers left behind.

The work is mechanical, but every site needs care. Each use of the account string becomes `accountName`. That covers the check-account map, the register "mobile" parameter, the bind call, the code request, the `onPostInit` prefill, the phone validation in `createOnClick` and the assignment from `verifiedAccount`. Each write to the guard flag becomes `codeSending`, in the success path, `onStatusFalse`, `onError`, the countdown reset and the click handler. If I miss one, the build probably breaks. If a stale private field were left shadowing the base field, the button could stay locked instead.

The overrides need their new names: `onCountdownFinished`, `hasActionBar`, `onInitData` and `onPostInit`. These are template hooks, so a wrong name would at best fail `@Override` and at worst quietly stop being called. `onInitData` is where openId and accessToken come from for the bind request, and `onPostInit` prefills the account field. In the countdown reset, `StringUtils.safeIntToString` becomes `StringUtils.getString` for the button label. I should confirm that it resolves a string resource id the same way. After binding, `loginCallback` becomes `executeAuthority`, and the `getCode() != 105` check stays as it is. `openActivity` becomes `navigateTo`, and `saveLoginInfo` becomes `saveCustomerUnite`.

The service mapping is the part I trust least. The check maps to `requestCustomerUnite`, which matches the sibling screens. Registration maps to `saveCustomerUnite`, and the code request maps to `sendVerificationCode`. The WeChat bind call maps to `removeCustomerUnite`. That name reads oddly for a bind, so I need to check what endpoint it hits before relying on it. The parameters sent stay the same: account, password, accessToken and openId.

I'm not changing any logic. The bind-confirm dialog still returns the typed account under the "accountName" extra. Its local variable gets renamed too, so it doesn't read as a shadow of the inherited field. The password-visibility toggle still re-attaches the key listener after changing the input type, now through the renamed field. Other subclasses of the base class not covered here probably need the same treatment, and they need a look.

A test should confirm a few things. The screen compiles against the new base. The openid and token extras reach the bind request. The prefilled account shows up in the field. A failed or rejected code request clears `codeSending`, so the button can be tapped again. When the countdown finishes, the label resets. After a successful bind, the callback path runs unless its code is 105, and otherwise MainActivity opens.